Several methods in the Firebase database wrapper store a result in a local variable such as sortLimit, dBReference, message or messages, and then return it on the next line. The extra step adds noise without adding meaning. As part of a wider readability cleanup, these methods should read more directly. Their behaviour and signatures must stay exactly as they are.

Four overrides are affected: sortMessage, getDBChildPathReference, the method that turns a single snapshot into a message through convertToMessage, and showMessages. In each, the only use of the local is the return that follows it, so I can return the expression itself. sortMessage still builds its query from firebaseDBReference.child(childPath), ordered by sortByValue, starting at System.currentTimeMillis() plus offset, limited with limitToLast(limit). I keep the comment about the device clock and the offset because it still explains the lower bound. In the single-message method I keep the key and value locals and the comment about the HashMap cast, since that cast can still throw and the comment warns about it.

I'm choosing inline returns over Kotlin expression-bodied functions to keep the edit small and the structure of each method familiar. Nothing changes in evaluation order or in when the clock is read, so callers are unaffected. The other files being touched only rename vague locals, so that work is separate from this one. Existing tests that cover query construction and message conversion should still pass without modification. There is no new behaviour to pin down.